The goods detail screen does not refresh when the user comes back to it. After visiting the cart, logging in, or changing a favourite elsewhere, the cart badge, collect state and recommendations still show old data until the page is reopened. The screen should reload its detail data whenever it returns to the foreground.

Two related problems need fixing as well. The sales-phone dialog should reliably appear over whatever activity is currently on top. The activity's observers should compile against properly typed view-model events, with no raw types or casts.

Today `GoodDetailViewModel` loads the goods detail once, and nothing is exposed for reloading it when the page resumes. The activity has no single call it can make from its lifecycle. Reaching into `loadGoodsDetail` plus the cart and collect loaders one by one would spread the refresh logic into the view. I want one public entry point on the view model, called from the activity's resume path, that simply delegates to `loadGoodsDetail()`.

As I understand it, the cart count, collect state and recommendations are all refreshed downstream of the detail load. That needs a quick check, since `loadCartCount` is a separate method. If it is not triggered by the detail response, I'll call it from the same entry point. I'm deliberately not adding a "first load done" flag to skip the resume on creation. A duplicate request on the very first show is cheap, and skipping it risks missing a refresh after a quick background round trip. Edge cases to check are a `goodsId` that is not yet set, and the view model being cleared mid-request.

The events holder `ViewEvents` currently declares every `SingleLiveEvent` raw. The activity is moving to observe these fields (`bannerEvent`, `checkEvent`, `cartCountEvent`, `vinEvent`, `validateEvent`, `tabEvent`, `consultEvent` and the rest) with method references and typed `Observer`s. Raw types make those references either fail to infer or need unchecked casts. So each event gets the payload it actually carries: `Void` for pure signals like package, test drive, check and load; `Integer` for cart count and tab; `String` for the VIN; `ValidateEntry` for validation; `List<BannerDataItem>` for banners; `GoodsDetail` for consult, pop and tag; `Boolean` for collect. `packageSaleVisible` and `configInfoVisible` become `MutableLiveData<Integer>`, because the activity observes `configInfoVisible` as `Observer<Integer>`.

I'm leaving the other visibility LiveData raw for now. Typing all of them at once is wider than needed, and each one would need its setters checked. For every event I type, I need to confirm that each `setValue`/`call` site in the view model passes the declared type. Otherwise the compiler will now flag it, which is the point.

`onSalesPhoneClick` builds the phone list and calls `SalesPhoneFragment.newInstance(phones).showDialog()`. The task is for the dialog to show over the correct activity. Since this code lives in a view model with no activity reference, it should use the variant that resolves the current top activity, `showDialogOnTopActivity()`. That variant needs to exist on the dialog base, and I should check how it behaves when no activity is resumed.

Other pieces move alongside this. The activity is renaming its observed event fields, swapping the `NavigationLauncher` import, and using `binding.webView`. The binding gains a `status_bar_view` slot. I only need to keep the view-model field names matching what the activity observes. A test should pin three things. Resuming the page triggers a fresh detail request. Each event delivers its typed payload to an observer. The sales-phone click with a non-empty `salePhoneList` opens the dialog without needing an activity passed in.